When writing the cbrc.zip download fails partway through, for example on a bad entry or a write error, the zip stream is never closed. The archive should be closed on every path so that its resources and the response stream are always released.

Today the method sets the octet-stream content type and the attachment header, then wraps the response output stream in a ZipOutputStream. It writes one entry per key of fileContent, named repCode_organCode.xml, and calls zos.close() as the last statement. The close only runs when every putNextEntry, write and closeEntry succeeds. If any of them throws, the exception leaves the method with the zip stream open, so its compressor and the wrapped response stream are never released. A try/finally would fix this, but try-with-resources is shorter and keeps the original exception if close also throws.

The loop body, the entry naming and the HashMap iteration order stay as they are. Only the stream's lifetime changes. The existing comment still holds, since closing the zip also closes the response stream. Whether callers depend on that stream staying open after an error still needs a look. A test should check that a successful download still produces the same entries.